Both service-based request paths copy the configured timeout into a local variable at the start of `process()` and use that copy only once, for the response wait. The wait should use the communication object's configured timeout directly, and the extra alias makes the code harder to follow.

Today `process()` in ServiceCommunication stores `this.timeoutSeconds` in `defaultTimeout` after it builds the `ServiceProxy`. It then binds, sends the request and only much later passes that copy to `proxy.operationLock.tryAcquire`. Nothing else reads the local. Fido2AccountService does the same with `timeout`. The copy adds a name to trace for no benefit. If `timeoutSeconds` can change on the communication object while a request is being set up, the wait would also use a stale value. I still need to check whether Fido2Communication exposes a setter, so that part is only probably relevant.

I'll drop the local in both classes and read the field at the `tryAcquire` call. I'm not keeping the snapshot because the field is the single source of the configured timeout. When the field doesn't change, behaviour stays the same: a failed acquire still goes down the existing timeout path in each class. A test should use a service that never calls back and check that the wait ends as a timeout after the configured `timeoutSeconds` in both classes.